The web-service result handler dispatches parsed JSON to the per-category list fragments by switching on bare numbers 5 through 11. Those magic numbers duplicate category identifiers that should be defined in one place, which makes the code hard to read and lets them drift out of sync. The handler should refer to the shared named category values instead.

Right now, once toReturn is non-null, the code switches on toSend.getType(). It sends literal cases 5 through 11 to TaskDavide.workOnListFrag5 through workOnListFrag11, and the default branch handles everything else. Nothing in this switch tells a reader what those integers mean. If the category numbering changes wherever requests are built, this switch silently sends results to the wrong fragment. I want each case to use a named constant from the project's shared values class in it.nornevio.android.utils, so I'm adding that import. I'll keep a plain switch rather than a map or enum: the dispatch is small and fixed, and the rest of the code passes ints through getType().

A Java switch needs compile-time constants for its case labels. That means the AppValues fields have to be static final ints with constant initializers, and they need to be distinct, otherwise the switch won't compile. I still need to check that their values are exactly 5 through 11 so behaviour stays the same. The other places that set the request type should probably move to the same constants. A test should confirm that each type value still reaches its matching workOnListFrag method and that any other type still goes to default.